The data binding class for the bill item layout has parameters named z, obj and i. These names say nothing about what the values mean. Whether the inflated view gets attached to its parent is not clear from the signature. The same goes for whether the object is the binding component, and whether the integer is the local field count. The comments have to explain them, and they repeat the same cryptic names. I want the parameters in this class to carry meaningful names that match the rest of the binding classes being tidied. Readers and IDE hints then show intent, and behaviour stays exactly the same.

The bill item binding class forwards everything to ViewDataBinding. There are four relevant static methods. The three-argument inflate calls DataBindingUtil.getDefaultComponent, ignores the result, and delegates to the deprecated four-argument inflate with a null component. The four-argument inflate and the two-argument inflate call ViewDataBinding.inflateInternal with R.layout.layout_bill_item_view; the two-argument one passes a null parent and false. The deprecated bind passes its object and the view to ViewDataBinding.bind. The protected constructor hands obj, view and i to the super constructor and then assigns the line and icon fields positionally.

The problem is only readability. The boolean z is the attach-to-parent flag, obj is the data binding component (which may be null), and i is the local field count the superclass expects. The inline comment on the four-argument inflate says "obj may be null" and "when z is true". It only makes sense once you already know what z is.

I rename z to attachToParent, obj to component, and i to localFieldCount, everywhere they appear. The comment on the four-argument inflate changes with them. That matches the names the sibling bindings are getting, such as the charge flipper item, avatar guidance and list data dialog, so the whole group reads consistently. I keep the view and widget parameters (view2, imageView, imageView2 and the rest) as they are. The constructor's doc comment already explains their positional order. Renaming them is a separate question and would widen the change without clarifying the argument that actually confuses people. I also leave the redundant getDefaultComponent call in place; its comment already says the result is unused.

Parameter names are not part of a Java method's binary or source signature for callers. Overloads are resolved on types, so callers of these static methods and subclasses calling the constructor need no edits. Anything relying on parameter names through reflection would be unusual for generated-style binding code, but that probably doesn't apply here. Each rename has to be applied to every use inside its method body, including the argument passed to the delegating inflate. A missed one would fail to compile rather than change behaviour silently. The one subtle spot is bind, where the component comes first in the call to ViewDataBinding.bind; its position must stay the same.

No new behaviour needs testing. A build proves the renames are complete. Any existing tests that inflate or bind layout_bill_item_view should pass unchanged. If I add one, it should check that inflating with attachToParent false leaves the root unattached and that the fields map to the expected views. The rename must not disturb either.